The ongoing-trip detail screen starts three background calls: the upcoming-trip detail, the ongoing-trip detail and the member point balance. Each call gets an untyped local response that starts as null and that nothing reads back. There is no time limit on the calls, and no clear step that hands the result to the screen on the main thread. The screen can therefore sit unchanged or behave oddly when a call is slow or fails. Each call should be bounded in time and carry a properly typed result. Once it finishes, times out or fails, the screen should refresh on the main thread. The click and dialog listener names the screen uses should also be consistent.

Right now, `DetailOnGoingActivity` builds a JSON request body in each of its three loaders. It declares `var response: Response<*>? = null` and launches `GlobalScope.launch(Dispatchers.IO)`. Inside that it constructs `DetailUpComingRequest`, `DetailOnGoingRequest` or `PoinMemberRequest` directly, passing that null local. The comment already admits the response is always null and never read afterwards. A plain Kotlin local passed by value cannot carry a result back out. Also, nothing at this call site applies a timeout or switches to `Dispatchers.Main` to update the views.

The fetch wrappers for the detail calls already hold the pattern I want. `DetailUpComingFetch` and `DetailOnGoingFetch` take a `Ref.ObjectRef`, run the request under `withTimeoutOrNull`, then always hop to the main thread for the update. The activity just isn't using them. Their `response` field is still typed `Ref.ObjectRef<Response<*>?>`, so I tighten it to `Response<DetailUpComingResponse>` and `Response<DetailOnGoingResponse>`. Their main-thread step should hand the typed result straight to the activity-side update: `activity.updateDetailUpComing(response.element)` and `handleDetailOnGoingResponse(activity, response)`. The activity then creates a matching `Ref.ObjectRef` and calls `.run()` on the fetch inside the IO coroutine. `run()` is a suspend function, so it belongs inside the launched coroutine, not outside it.

The member-point call has no such wrapper, so I add one in the same package. It holds the activity, the typed ref (`Response<RoomResponse>`), the token and the body. It runs `PoinMemberRequest` under a 50000 ms `withTimeoutOrNull`, then runs `PoinMemberUpdate` under `Dispatchers.Main`. That means `PoinMemberRequest` and `PoinMemberUpdate` need to accept this holder, and I have to check their constructors. The existing `getPoinMemberCoroutine` helper still takes a `GetPoinMemberResponse` ref and calls `requestPoinMember`/`updatePoinMember` on the activity. I move it to the same typed ref and route it through the new request/update pair so the two paths agree on one type. I considered having the activity reuse that helper instead. The class form matches the two detail fetches, though, and keeps the three calls shaped the same.

The key edge case is the timeout. `withTimeoutOrNull` swallows the cancellation and returns null, and the main-thread update runs regardless. Every update therefore has to handle `response.element` still being null, or holding an unsuccessful response, without crashing. I need to check `updateDetailUpComing`, `handleDetailOnGoingResponse` and `PoinMemberUpdate` for that. The activity may also be finishing by the time the update lands, since `GlobalScope` isn't tied to its lifecycle. I'm not changing the scope here, but the update code probably shouldn't assume live views.

Alongside this I rename the listeners the activity refers to. `DialogErrorOkListener` becomes `DialogErrorClickListener`, `SummaryItemClickCallback` becomes `SummaryItemClickListener`, `PreferenceItemClickCallback` becomes `PreferenceItemClickListener`, and `PointVerifyClickListener` becomes `ShowPointDismissClickListener`. The last name says what the verify button actually does with the dialog. The definitions live elsewhere and must be renamed in step, or this file won't compile. The activity also needs imports for `RoomResponse`, `DetailOnGoingResponse`, `DetailUpComingResponse` and `kotlin.jvm.internal.Ref`.

A test should pin down the following for each of the three fetches. On a successful request, the typed ref holds the response and the update sees it on the main thread. When the request exceeds the 50000 ms limit, the update still runs once, with a null element, and does not throw. An error response should likewise reach the update without a crash.